In the inbox paging callback, both success branches take the page data into a lambda and then copy the implicit `it` into a local `emails` variable. That detour adds noise and another shadowed `it` inside nested `let` blocks. Name the lambda parameter directly instead, with no change in behavior.

Both places in EmailsBoundaryCallback handle an `InboxResult.Success` by calling `it.data?.let { ... }`, and the first line of each body is `val emails = it`. This sits inside an outer `let { when (it) ... }`, so there are already two nested implicit `it`s. The extra local exists only to give the list a readable name. Kotlin lets me name the lambda parameter `emails` directly, which drops the copy and removes the inner shadowing of `it`. The rest of each body stays the same: it posts `SUCCESS_FINISHED` when `emails.isNullOrEmpty()`, otherwise `SUCCESS`. I keep the existing comment about empty versus null data in the first branch.

I considered also reworking the `?.let` or the `isNullOrEmpty` check. After `?.`, `emails` is already non-null, so that check in effect tests only for emptiness. I leave it as it is, to keep this purely a renaming with no change in behavior. No other code depends on the local name, so nothing else needs changing. Existing tests that check the posted `callState` for empty and non-empty pages should keep passing. A test that a null `data` posts no state would confirm that path is untouched.